In the product SKU picker, switching specs leaves stale information on screen. The deduction text stays from a previously selected SKU when the new one has none. Limit/quota status can also be drawn for a SKU the user is no longer viewing, once an asynchronous purchase-limit response comes back. The dialog should always reflect the currently selected SKU.

When a SKU is selected, the price branch that falls through to the plain "¥" price sets skuPrice and tvReturnAtoshi. It never touches skuDKYZB, so text written there for an earlier SKU stays visible. Clearing it to an empty string in that branch fixes this without changing the layout. The other branches probably set the field themselves, but that still needs a look.

The second problem is the callback that fills in limit data from userBuyMaps. It sets isLimit, isQuota and quotaNumber on the sku, then always calls quotaStatus(sku). If the user has moved to another spec before the response arrives, the quota UI shows the wrong SKU's state. I still store the data on the sku object so it is there when that sku is selected later. I only redraw through quotaStatus when selectedSku is not null and its getSku() is the same instance. A test should select SKU A, switch to B, then deliver A's response and check that B's quota display is unchanged.